The mask view that draws several masks decides between a circular and a rectangular cut-out by comparing the erasure type against the bare numbers 1 and 2. A reader has to guess what those numbers mean, and the check can drift from the values the mask model defines. The checks should use the model's named types, with rendering unchanged.

In the drawing loop, each mask's erasureType is compared to the literal 1, which clips a circle of erasureRadius whose bounding box starts at coordinate and then XORs with the full view. It is also compared to the literal 2, which clips a rectangle from erasureX and erasureY sized by erasureWidth and erasureHeight. Any other value adds no cut-out. The logic is fine, but the meaning lives only in the comments. MaskDataModel probably already declares ERASURE_TYPE_CIRCLE and ERASURE_TYPE_RECTANGEL, so I'll compare against those. I need to confirm that they hold 1 and 2, otherwise masks built with the literals would silently stop cutting.

The constant name RECTANGEL looks misspelled. Renaming it would ripple into the model and every caller, so I'll keep it for now and treat it as a separate cleanup. Other places that set or compare erasureType with raw numbers still need a look. A test should confirm three things. A circle mask at (100, 200) with radius 40 still clears around centre (140, 240). A rectangle mask clears exactly its box. An unknown type leaves the overlay intact.